SignActivity still calls the sign and enum view models through method-style names: loadSignDetail, getSignResult(), getSignDetailResult() and getResultLiveData(). Those view models now expose their results as Kotlin properties and name the detail request getSignDetail, so the screen is out of step with them. The sign screen has to load the plan detail and receive submit and enum results exactly as it does today.

Today initData asks signVm for the plan detail through loadSignDetail, passing the session's userId and planId, with a null planId sent as an empty string. initView attaches three observers: one for the submit result, which goes to onSubmitResult, one for the plan detail, which goes to onPlanLoaded, and one for the enum list, which goes to onEnumListLoaded. It reaches these through getSignResult(), getSignDetailResult() and enumVm.getResultLiveData(). The view models now offer these as Kotlin properties (signResult, signDetailResult, resultLiveData), and the detail request is named getSignDetail. I'll read them as properties rather than keep accessor methods alive for this one caller. The arguments stay the same, the `planId ?: ""` fallback included, and so do the observer targets and the review-mode branch.

The comments in initData and near confirmSign name getSignDetailResult and getSignResult, so they must be updated too, or they'll point at names that no longer exist. I still need to check other callers of these view models, since any that use the old accessors also have to move. A test should open SignActivity with a planId and confirm that onPlanLoaded gets the detail, and that a submit brings the result back through signResult to onSubmitResult, which dismisses the loading dialog.